In MyWordsView, the alpha value for each floating word's text colour sits in a local variable called `temp`. The name hides what the number means, which makes the fade-by-index logic harder to follow. Rename it so the code says what it is, and leave rendering exactly as it is now.

For each word it lays out, the view computes `100 / (index2 + 1)` and caps the result at 10. It passes that value as the alpha of `Color.argb(temp, 214, 214, 214)`, then sets the text size to `tsize + index2 * 2`. The comment above explains what the value is, but the variable name `temp` does not. A reader has to follow it down to the `argb` call to learn it is an alpha. Renaming it to `alpha` makes the line read as its own meaning. I could extract a helper method, but that is more structure than a three-line local calculation needs, so a rename is the smallest clear fix.

Nothing else changes. The integer division, the cap and the colour components stay as they are, so the output is identical. The variable is local, so no other code depends on its name. I am doing the same kind of rename elsewhere, `str` to `uploadResult` in WordFirstStudyFragment. A test, if anyone writes one, only needs to confirm that the text colours and sizes for the first few indices are the same as before.